AndroidUtils calls the analytics tracker and the charting utilities through short, unclear method and class names. This makes the setup, screen-view reporting and sp conversion hard to read and check against the libraries' documented APIs. These calls should use the libraries' real, descriptive API names.

Right now getTracker builds a Tracker from R.xml.global_tracker and then calls tracker.e(true) and tracker.m(true). The screen-tracking method calls tracker.r(screenName) and sends new com.google.android.gms.analytics.f_2().a(). spToPx passes the applied dimension through Utils.f. None of these names say what they do. From the context, the two boolean calls are meant to turn on automatic activity tracking and exception reporting. The screen call sets the screen name and sends a screen-view hit. Utils.f is the chart library's pixels-to-dp conversion.

I'll call each of these by its named library method. That means enableAutoActivityTracking, enableExceptionReporting, setScreenName, HitBuilders.ScreenViewBuilder().build() and Utils.convertPixelsToDp. The intended behaviour stays as it is, and the try/catch around screen tracking still routes failures to AppLogger.logException. spToPx converts to pixels and then calls a pixels-to-dp function, which doesn't fit the method's name. It deserves a separate look rather than a silent change here.

The other Retrofit, Room, Gson and chart call sites need the same treatment. A test should check that a screen-tracking call sends one screen-view hit carrying the given screen name. It should also pin down spToPx's result for a known display density.